The Room entity classes for properties, notifications and searches now use different field and setter names, and the database-to-domain converter still refers to the old ones, so it no longer compiles. The converter needs to be brought in line with the entities as they now stand, so that every value reaches the same database column it did before. Saved properties, notifications and searches must keep round-tripping exactly as they do today. Users of the converter should see no change in behaviour, and already stored rows must still read back correctly.

Right now the converter copies fields one by one between the domain objects and the Room models. For properties it uses `src.propStatus`, `src.priceRaw`, `src.isNewListing`, `src.priceReduced` and similar names. For notifications it uses `dst.groupId`, `dst.source`, `dst.changeType` and `dst.createdAt`. For searches it uses `src.dbId`, and in the property mapping it calls setters such as `setBathsFull`, `setCityName` and `setZipCode`. The entity classes have been renamed alongside it, so none of these names resolve any more. The converter is the part of this change that does not compile.

I decide what goes where by column, not by name. Many of the new names do not describe what they hold. `hasFireplace` carries the address, `unit` carries the property status string, `forSale` carries the price-reduced flag and `createdDate` carries the notification timestamp. Why they are named this way is unclear, but the DAO implementations settle it. The new notification DAO binds `message` to `id`, `id` to `group_id`, `street` to `member_id`, `city` to `source`, `state` to `source_id`, `zip` to `change_type` and `createdDate` to `created_at`. I follow those bindings exactly. I do the same for `PropertyRoomModel`, checking each renamed field against the property DAO's insert binding: `hasPoolFlag` for `property_id`, `hasBasementFlag` for `listing_id`, `hasGarageFlag` for `plan_id`, `latitude` and `longitude` for `lat` and `lon`, and so on. I do not pick whichever name sounds closest.

I could rename the entity fields back, or add accessors with the old names, but the entities and their DAO implementations are changing together in this same change. Undoing that in one place would leave the DAOs and models out of step. Renaming only the references inside the converter keeps the change narrow. It also leaves the on-disk schema and column names alone, which matters for rows already stored.

Some mappings cross type boundaries, so I need to check the types still line up. The property ids go through `Parsers.toLong` on the way in and `Parsers.fromLong` on the way out. The status string still goes through `PropertyStatus.valueOf` and `toString`. The price-reduced amount still travels through the bathrooms column by way of `getBathrooms` and `setBathrooms`, both in `fillRealtyEntity` and in the flags-building code. I keep the conditions as they are, including the null check on the flag now called `forSale`, because this work is a rename and is not meant to change any behaviour. The same renamed fields feed `Property.Flags`, where `hasGarage` and `hasBasement` now back contingent and pending. In the description and address blocks, `setListPrice`, `setBrokerName` and `setSchoolDistrict` take over from the old setters.

The rest of the converter may touch these models too, in parts I am not changing here. Search mapping uses `rowId` in place of `dbId`, and `SearchDao` now exposes a `findExistingSearch` signature. Any callers of these still need a look so the build passes everywhere.

Tests should pin down round trips. Converting a `RealtyEntity` to a room model and back through `fillRealtyEntity` should preserve address, status, prices, ids, coordinates, tracking and the price-reduced amount. A converted notification should end up with its text id, group id, source, source id, change type and date in the fields the DAO binds to the matching columns. A search converted to the domain should keep its row id as the `dbId`.